Tapping the like heart on a gallery tile only works once. A second tap on the same tile never undoes the first, so a user cannot unlike a picture without leaving the screen. Every tap should flip the like state that is stored at that moment. The favorites-changed notification should also reach the same listeners that the rest of the app posts to, so favorite lists refresh after every tap.

Today `FavoriteClickListener.onClick` decides on the `myArt` it holds. That is probably the row looked up when the tile was bound, not read again on each tap. If that row was null, every tap takes the "not liked" path: it sets the liked icon and calls `updatePaintingItem(true, itemId, xtag)`, so the like can never be undone. A stale row that was liked acts the same way in the other direction. The fix is to call `ObjectBoxUtils.queryPaintingItem(itemId)` at the start of each tap and branch on that result. Refreshing the held object after each write would also work, but it spreads state around. A fresh read is cheap enough here, and it also picks up changes made from other screens. `FavoriteClickListener2` has the same flaw, so it gets the same re-read. The old field may then be unused and is worth a look.

The event currently goes through `EventDispatcher.getInstance()` here and `yj.c_2.b().e` in `FavoriteClickListener2`, while other code posts with `EventBus.getDefault()`. Subscribers probably register there, so I am switching both listeners to `EventBus.getDefault().post`. I also need to check that `EventDispatcher` has no other callers. A test should tap the same tile twice, starting from no row and from a liked row, and confirm that the state and icon flip each time and that a `FavoritesChangeEvent` is posted on every tap.